The image-saving use case still matches on the old `Result` type. The `OkayRepository` it calls now returns `Result2`, so this use case no longer lines up with the repository and stops compiling. It should handle the repository's current result type, and its success and error emissions should stay exactly as they are.

SaveImageUseCase calls ekycRepository.encodeImage(saveImageBitmap) inside a flow. It emits a single UiState: UiSuccess with the data, or UiError whose null message becomes an empty string. There is no loading state first. The `when` matches Result.Success and Result.Failure. The repository layer is moving to result.Result2, and the Okay repository implementation already returns Result2, so those branches no longer match. I'll switch the import and both branches to Result2. Behaviour stays identical, and I won't add a loading state or change the error mapping. A wrapper or converter back to Result isn't worth it when every caller is moving to one type.

PdfDownloadUseCase, EkycSessionUseCase and DocVerificationUseCase need the same rename. DocVerificationUseCase also starts posting values instead of setting them. I still need to check the other Result consumers and confirm Result2 keeps `data` and `exception`. A test should pin two things: one UiSuccess for Success, and one UiError with an empty message when the exception message is null.